The verification-code field in the sheet does not build cleanly: the trailing action passed to the input field receives the code state as an untyped value, but it expects a mutable state. The sheet should compile and behave as before, with the types made explicit.

Inside SheetContentLambda, the input field's trailing slot is built with a ViewModelActionLambda that takes the controller, codeState and the selector 1. codeState is probably held under a broader static type than the constructor now declares, since ViewModelActionLambda appears to take an e0.MutableState as its second argument. The sibling TradeSheetContent call site has the same mismatch with stateHolder. I could change ViewModelActionLambda to accept a looser type, but that would push unchecked casts into every branch that reads or writes the state. A cast at each call site keeps the constructor strict, and I expect codeState really is the remembered mutable state here.

If codeState were ever something other than a MutableState, the cast would now throw at composition instead of failing later inside the lambda. I still need to check every other ViewModelActionLambda construction for the same mismatch. A test should pin down that the sheet composes, and that editing the code field through the trailing action still updates codeState.